The snackbar event classes don't compile as Java. They refer to nested types with a `$` in the name, such as `SnackBarUtil$SnackBarEvent`, and they use a project-local helper for equality and null checks. They should reference the nested classes properly and use the standard Kotlin runtime intrinsics, so the package builds and behaves the same.

Right now `ShowEmergencyRetrySnackBar` extends `SnackBarUtil$SnackBarEvent` and imports it under that binary-style name. Java source can't resolve that name; the nested class has to be written `SnackBarUtil.SnackBarEvent`. Its `equals` calls `RuntimeChecks.areEqual` on `view`. Equality should stay the same, depending only on `view`, with repeated retries for one view being interchangeable. So I'll swap in `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant and delegates to `equals`, and drop the `app.runtime.RuntimeChecks` import. I'm not keeping a local wrapper, because the Kotlin runtime helper is presumably already on the classpath for the `Function0` users.

The same rewrite applies across the sibling events (`ReshowSnackBar`, `ShowAmrSnackBar`, `ShowCallEndSnackBar`, `ShowDisconnectedErrorSnackBar`) and to `SnackBarData`'s `SnackBarType` field. One trap is the argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper's name-then-value. A test should pin down that equality still depends only on `view`, that two different views are not equal, and that a null `event` passed to `ShowCallEndSnackBar` still throws.